In the main menu, choosing an entry opens a page that doesn't match its label. "Disclaimer" opens the About page, and Help and About are crossed over too. Items 2 to 4 should open the Disclaimer, Help and About pages their labels promise, so users land where they expect.

In MenuCanvas's key -5 handler, the menu maps selectedItem by index, not by label. Item 0 opens the bottom ad. Item 2 sets currentMode to aboutMode, item 3 to adsMode and item 4 to helpMode. Item 5 shows the splash screen again. The existing comment even documents that "Disclaimer" opens about. The labels read Start, Disclaimer, Help, About, Exit, so the branches for 2, 3 and 4 are shifted. Disclaimer is probably the adsMode page. I'll reorder the branches so 2 goes to adsMode, 3 to helpMode and 4 to aboutMode. I'll leave 0, 1 and 5 alone and rewrite the comment to say the items now follow the labels.

The current menu test only checks that rows 2 to 4 open some page other than menuMode and that a tap then returns to menuMode, which is why the swap went unnoticed. It should assert the exact mode for each row (adsMode, helpMode, aboutMode). It should then go back with key -6 and confirm that currentMode returns to menuMode. The import for assertTrue can then be removed.